The settings and correction screens name their Compose callback parameters inconsistently. The correction dialog uses names like `back`, `showInstruction`, `createCorrection` and `skipAndCompleteAll`. Other screens use `onClickAddCorrectionButton`, `onCancelButtonClicked` or `onClose`. Side-effect collection is also written in more than one style. Please bring these screens onto one naming convention, where each callback is named for the click that triggers it, and onto one collection idiom. That makes the composables easier to read and to change.

In SettingsNeedCorrectionDialogFragment, the main dialog takes callbacks named `showInstruction`, `back`, `createCorrection` and `skipAndCompleteAll`. The overlay dialogs use `tryAgain`/`changeCashier` and `back`. Several of these names don't say what the user does. `tryAgain` is wired to `viewModel::closeDialog`, and `skipAndCompleteAll` is wired to `viewModel::skip`. The sibling fragments each use their own style as well. The composables are being renamed to an `on<Thing>Click` convention, so the call sites have to follow. Here that means `onInstructionLinkClick`, `onCloseClick`, `onCreateCorrectionChequeClick` and `onCloseShiftClick` on the main dialog. `AccessErrorDialog` gets `onCloseClick` and `onChangeCashierClick`, and `CorrectionInstructionDialog` gets `onCloseClick`. These are named arguments, so only the names change. The view-model bindings and the overlay ordering stay as they are, with overlays still composed after the main dialog.

Side effects are currently collected with `collectViewLifecycleAware(viewModel.sideEffect) { ... }`. I'm moving to the extension-style form, `viewModel.sideEffect.collectViewLifecycleAware { ... }`. It reads left to right and matches the other fragments being touched. Collection stays tied to the view lifecycle, and the `when` branches are unchanged. The composable signatures, and the extension form of `collectViewLifecycleAware`, change elsewhere. If any caller still uses the old names, compilation fails, and that is the real safety net. Behaviour doesn't change, so existing UI tests probably only need to keep passing. A check that each button still reaches the same view-model method would pin down that nothing was miswired during the rename.